The download list adapter refers to Glide and AutoLayout through short, unclear names (`l.a(...)`, `.j(...)`, `b.a(...)`) and reads `percent` from the download entry. These calls are hard to read and probably do not match the public API of the library versions and `DownloadEntry` the project now builds against, so the adapter may not compile. The adapter should use the libraries' normal public calls and the entry's real progress value. Rows should keep their current behaviour: icon loading with the `jzsb_b` fallback, view scaling on inflation, and a progress bar that tracks the download.

Today `getView` inflates `mydownloader_item`, caches a `GdCache` in the tag and runs `b.a(convertView)` once on a fresh view. For a non-null entry it loads the icon through `l.a(this.context).a(iconUrl).j(R.mipmap.jzsb_b).a(my_down_logo)`. Later it sets `my_down_progress` from `imageAndText.percent`. The names `l`, `b`, `a` and `j` say nothing about what they do, and the imports `com.bumptech.glide.l` and `com.zhy.autolayout.c.b` probably do not resolve against the library APIs in use.

I'll map each call to the library's named API. The chain becomes `Glide.with(context).load(iconUrl).error(R.mipmap.jzsb_b).into(my_down_logo)`, where `j` is the error drawable, not the placeholder, so a failed load still shows `jzsb_b`. For scaling, this ListView adapter used `b.a`, and that maps to `AutoUtils.auto`. The RecyclerView holders elsewhere used `b.e`, and those map to `AutoUtils.autoSize`. I keep that split rather than folding everything into one call, so each view is scaled as before. I could use fully qualified names the way `GameFragement_Adapter` does, but normal imports fit this file. The progress bar should read the entry's `progress` field. I still need to check that `DownloadEntry` exposes it with the same 0–100 meaning `percent` had. I also need to check any other readers of `percent` in the files not yet updated.

The null-entry guard and the pause/continue labels stay as they are. The sibling adapters need the same rename, and the WC adapter is part of it. A test should check three things: a failed icon URL shows `jzsb_b`, the progress bar matches the entry's progress, and scaling runs only on first inflation and not on recycled views.